When the app's Activity is recreated in a running process, the remote-config service keeps the first Activity's context, so later update dialogs open on a dead Activity. The next dialog should open on the current Activity. A test host that can simulate this recreation is needed to cover it.

The test harness CordovaHost always clears the static singletons for SecureTokenServer, RemoteConfigService and FirebaseRemoteConfig in its constructor, because each host stands for a new process. That rules out testing the recreated-Activity case. In that case the process survives and RemoteConfigService.getInstance keeps its instance. Today it ignores later contexts, so dialogs are built on the stale first Activity. The service fix is to assign each later non-null context to the kept instance. I'm keeping the no-argument constructor's behaviour by delegating with true. A second constructor takes a boolean newProcess, and when it is false it skips the reset and still builds a fresh Activity.

The test should start a host and click the dialog's positive button. Then it builds a host with false, idles, and asserts that the base context of the latest dialog is the same object as the new host's activity. The null-context path and the first-call behaviour stay unchanged.